The view expansion animations in AnimationUtilities stop at the wrong size. The horizontal expand always grows the view to 100 pixels, whatever its content needs. `expandVertical` often lands on a wrong or nonsensical height because of how it measures the view before animating. Both animations should grow to the view's real content size: its measured width for the horizontal case, and its content height at the parent's width for the vertical case. Without this, expanded views are clipped or oversized.

The horizontal expand already builds a width spec from the parent's width and an unspecified height spec, and measures the view. It then ignores the result: `applyTransformation` interpolates the layout width toward a literal 100. The fix is to read `getMeasuredWidth()` before setting the width to 1, keep it in a final local, and interpolate toward it, with the exact value at `interpolatedTime == 1f`. I notice the measure call passes `heightSpec` as both arguments, so the computed `widthSpec` goes unused. That call still needs a look, because it decides what the measured width actually is.

`expandVertical` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `view.measure`. Those are layout constants, not MeasureSpecs, so the framework decodes them into a meaningless mode and size, and `targetHeight` comes out wrong. I'll use the same approach the horizontal method already suggests: an EXACTLY spec at the parent's width, so text wraps as it will on screen, and an UNSPECIFIED height spec. The Javadoc should then describe this instead of talking about layout constants as specs.

Edge cases: the parent has to be a laid-out View, because a zero parent width gives a zero-width measure and probably a short height. The cast to View also assumes the view has a parent. A test should check that the final layout width and height equal the measured content size, not 100 or a garbage value.